The open-project presenter keeps its view in a field named `openActivity`, and its constructor parameter has the same name, yet the object is a `SingleOpenProjectFragment`. The same mislabel runs through the home-page presenters: the all-projects presenter calls its `AllProjectFragment` a "context". Anyone reading these callbacks is led to think they hold an Activity or a Context. That is confusing where the code calls `getActivity()` on this object to build `HomeLogic`. The names should say that the presenter holds a fragment, so the code reads truthfully. Behaviour must not change.

Today `OpenFragmentProPressenter` stores the `SingleOpenProjectFragment` it is built with in a field called `openActivity`. The class comment above that field already says it holds the SingleOpenProjectFragment. The constructor passes `openActivity.getActivity()` into `HomeLogic`. Every callback then reports back through that field. The success paths call `getOpenHeaderSuccess`, `getIncomeSuccess`, `getProArrearsSuccess` and `getProDataListSuccess`, then `dialogDismiss`. The failure paths and `onSysError` call `dissmissDialog` directly. The code works; the name lies about the type.

The cause is plain naming drift. These presenters probably started life attached to Activities, were moved onto fragments, and kept the old names. A line like `openActivity.getActivity()` reads as if an Activity is asked for its Activity, which is odd. The fragment type is declared right there, so the name should follow it. `AllProPressenter` has the same problem, with `mContext`, and is being fixed alongside to `mFragment` with a `fragment` constructor parameter. I'll name this one `openFragment`, keeping its existing prefix and dropping only the wrong noun. Other home-page presenters may carry the same mislabel and still need a look.

I considered going further and giving the presenter an interface for the view instead of the concrete fragment class. That would decouple it from the fragment. But it widens the work into the fragment itself and changes the constructor's type, which other classes call. A pure rename keeps the constructor's type and the public method set untouched. Callers that do `new OpenFragmentProPressenter(this)` keep compiling, because only the parameter name changes and Java doesn't expose it to callers. So the rename is the right scope here, and an interface can come later if wanted.

Edge cases are few but worth checking. The field is private, so nothing outside the class can reference `openActivity`. The rename must still catch every use inside the class, including the ones in `onSysError` and the private `dialogDismiss` gate. A missed reference won't compile, so the compiler enforces completeness. The four boolean flags and the gate condition stay exactly as they are. `dialogDismiss` still requires all four flags before it dismisses, and each failure callback still dismisses immediately. I won't touch the `dissmissDialog` spelling on the fragment side. That method is the fragment's name, and renaming it would reach into other files for no gain.

No new behaviour means no new test is strictly needed. A clean build is the main proof. If presenter tests exist, one worth pinning down is the dismissal rule. It should check that `dissmissDialog` is called once after all four success callbacks in any order, and not before. It should also check that any single failure or `onSysError` dismisses at once. Mocking `SingleOpenProjectFragment` would make that straightforward and would guard this refactor and later ones.